The coroutine scope in SemanticsDrawLambda, and in the related launch callbacks, is typed as an opaque alias, an.E_2. That hides what it really is and makes it awkward to pass the scope along. I want these fields and parameters to use the real kotlinx CoroutineScope type so the code reads clearly and the types line up across the callbacks.

Today SemanticsDrawLambda keeps its scope in a field typed an.E_2 and takes that same type in its constructor. It passes the scope on to LaunchedCheckAction, which is being moved to kotlinx.coroutines.CoroutineScope. Once that happens, the alias left here would either force a cast or stop the code from compiling. The only thing to change is the declared type, which goes to kotlinx.coroutines.CoroutineScope in both places. The field name, the other constructor parameters and the assignment order stay as they are. I could add an import instead, but this file already uses fully qualified names like V0.q0_2, so I write the qualified name to match.

The same swap has to happen wherever E_2 is taken or cast, including TaskThunk, UiThunk and the Kotlin switch lambdas. Some of those still call an.g_2.c, and those calls need a look. A test should check that the scope given to the constructor reaches LaunchedCheckAction unchanged and that building the lambda works with a plain CoroutineScope.